On the claim repair tab, a previously saved selection is not reliably restored. For unit-exchange warranty claims, the tab compares against the wrong part identifier, so the saved choice is dropped the first time the tab appears. After the view is recreated, the forms stay bound to the old container and do not show up. Dropdown matching can also pick an option that only shares a leading code. Saved selections should come back correctly in all these cases.

The view setup seeds lastPartMpn from the first part's replacementPartMpn, or "" when there are no parts. The comment says the point is that the first time the tab becomes visible with the same part, the saved selection is restored. For claims whose generalDetails.warrantyType contains "unit", the id synced for the part is probably "UnitExchange" rather than the MPN, so the seed never matches. The fix is to seed "UnitExchange" in that case and keep the MPN otherwise, null-checking warrantyType. Separately, each form (laborHoursForm, localTaxForm, freightForm, weightForm, serviceMaterialsForm, travelHoursForm, diagnosticHoursForm) is built only when null. A recreated view therefore reuses forms tied to the old container. Clearing them just before the forms are built lets the existing null checks rebuild them for the new container. This is simpler than re-attaching old form instances.

indexOfPrefix uses startsWith, so a code like "1" would match "10 | ...". I'll match only an exact option or the code followed by the " | " separator, and still return 0 (the placeholder) when nothing matches. Tests should check three things: a unit-exchange claim restores its selection on first visibility, recreating the view shows freshly built forms, and a code that is a prefix of another resolves to its own entry.